In the chat threads list, scrolling quickly can leave a row showing the wrong contact's portrait, or make it flicker. A portrait load for a row that has since been recycled still lands on the reused view. Each row should end up showing only its own thread's portrait.

In the getView path of ChatThreadsAdapter, every bind starts a Glide load with a SimpleTarget. The load decodes a bitmap, rounds it with ImageUtil.getRoundedRectBitmap, and hands it to markReadUnread along with portraitView. Because a SimpleTarget is not tied to the ImageView, Glide cannot tell that the view was recycled. An earlier request for the same convertView keeps running, and when it finishes it writes a stale portrait over the new row. Which one wins depends on which request finishes last.

My fix is to keep the target on the view with setTag, keyed by R.id.portrait so it does not clash with any other tag on that view. On the next bind I call Glide.clear on the previous target before starting a new load. I check with instanceof so that a fresh view with no tag, or some other tag object, is simply skipped. Switching to into(ImageView) would handle cancellation by itself, but the custom callback needs the raw bitmap and the date view, so I keep the SimpleTarget. A test should bind the same convertView twice quickly and check that only the second URL's bitmap reaches markReadUnread.